The "my" fragment test opens the orders screen but never checks that the member's stored mobile and address get filled in after returning to the home tab. I want the test to cover this, so a regression in saving the member's base info gets caught.

Right now the test clicks "我的订单", waits for OrderListActivity, and stops there. Nothing checks that the member's base info lands in local storage. I'd like one extra step after the orders screen. The test clicks back onto the "首页" tab, then checks that LocalDataUtil holds the stub member's address and mobile. The address comes back asynchronously, so I wait for it with await, comparing it against StubServer.str(member, "address") rather than a hard-coded string. Once the address is there, the mobile should be there too, so a plain assertEquals against "13800014001" works for it.

I'm probably assuming that switching to the home tab is what triggers the base-info fetch. That still needs a look in the fragment code, or the await could time out. The only change outside the test method is importing LocalDataUtil. The test should pin down that both values are saved from the server response, not just that navigation succeeds.